The test driver that runs the app headless can't get through the recharge PIN screens yet. A test can't open the navigation drawer from the toolbar's menu or up arrow. It can't answer "Allow" on a runtime permission prompt. It can't drag slowly across a view without the drag turning into a fling. Tapping by text also fails when the text sits inside a row or container that does the clicking. We want tests to do all of these the way a user would, so the recharge PIN list, its single-item delete and its delete-all can be covered end to end.

Right now `tap` finds a view by id or text and calls `performClick`, falling back to `callOnClick`. That works only when the matched view has a listener. On a phone, a touch on a non-clickable label reaches the clickable parent, such as the row or card around it. When the matched view is plain text inside a clickable container, the click does nothing. So before clicking I'll walk up the parents while the view isn't clickable. I'll stop just below the activity's content root, `android.R.id.content`, so the walk never leaves the app's own layout. If nothing up to there is clickable, the original fallback still runs on the last view reached.

The drawer is opened from the toolbar's navigation button, and that button has no id or text for `find`. I could add a content description to the layouts, but the driver should work against the app as it is. Instead a new `navigate` will search every window for an `androidx.appcompat.widget.Toolbar` and click its first `ImageButton` child. That is the navigation icon, whether it shows as a menu or an up arrow. The search is depth-first and returns the first match. If no toolbar button exists, the assertion error includes `screen()` so a failure is easy to read.

For permissions, `grant` will take the last request from `ShadowActivity`, grant it on the application shadow, and call `onRequestPermissionsResult`. It passes a zero-filled int array, which means PERMISSION_GRANTED for every entry. This assumes the current activity made the request. If there was no request, `request` will probably be null and the call fails with an NPE, which is acceptable for a test helper. `drag` will send ACTION_DOWN, then ten ACTION_MOVE events spaced a second apart, then ACTION_UP, all in view-local coordinates. The long spacing keeps the velocity tiny, so pull-to-refresh or swipe handlers read it as a slow drag, not a fling. Every new action ends in `waitIdle()`, like the existing ones.

The test to pin this down registers a terminal, sets the local PIN, then opens "Recharge PIN" through `navigate`. It checks that a known `pin_no` is listed. Next it taps `delet`, which also exercises the new parent walk, goes back and reopens the screen, and checks that the deleted PIN stays gone while the other one remains. Finally it runs the `notification_delet` menu item with `proceed_txt` and checks that no `pin_no:` is left. The fake backend data those PINs come from probably needs a look to make sure it serves them.